The daily sign-in dialog shows nothing usable when it is opened. No layout is attached, the day cells are never loaded from the sign list, and the sign button does nothing. It should show the consecutive-day count and the reward cells, and let the user sign today.

Right now SignatureDialog declares a lazy SignatureItemAdapter, a selectedIndex, a signCallback and an observeSignData method that writes into binding. Nothing inflates the binding, sets the content view, wires up the RecyclerView, or calls observeSignData. So a freshly built dialog has no views, and the observer would hit a null binding if anything started it. I'll add an init block that inflates MineMainSignatureBinding and sets it as the content view. It sets the layout's dialog variable so the sign and close views can call back. It registers item types 0 and 1 with the two list-item layouts, sets the dialog as the click and bound listener, and installs a GridSpanSizeLookup so day 7 (type 1) spans two columns.

Observation has to start only after binding exists, so observeSignData is called last. The cast to GridLayoutManager assumes the layout declares one, which still needs a look. I'm also assuming the dialog actually implements the click and bound listener interfaces. A test should build the dialog on a plain activity and wait for user_sign_list. It should assert the day text reads "已连续签到 2 天", then click signView and expect a user_sign request.